Several generated data binding classes, including the login activity binding, build against a component type and base-class methods with unclear short names (c_2, K, I, C, G, L, N). These do not match the standard androidx data binding API, so the classes are hard to read, hard to check against the library's contract, and will not line up with the real ViewDataBinding and DataBindingComponent. The bindings should use the standard API names and signatures, such as DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with no change in behaviour.

The login activity binding takes a c_2 component and maps its six view slots through ViewDataBinding.K. The private constructor calls I() as its last step. I() sets dirtyFlags to 2 and calls N(). C() clears the flags. G() reports whether any flag is set. L(int, int, Object) always returns false because nothing is observed. Going by what each method does, I() is invalidateAll, N() is requestRebind, C() is executeBindings, G() is hasPendingBindings and L is onFieldChange. The sibling bindings for the yes/no dialog, the confirm dialog and the collapsing recycler have the same structure, so this is one consistent rename across all of them, not a fix to a single file.

I am renaming to the library's own names rather than adding thin wrappers beside the short ones. A wrapper would leave two entry points, and the @Override annotations would still tie each class to the unclear names. The real onFieldChange signature is (int localFieldId, Object object, int fieldId), not (int, int, Object). The parameter order has to change as well, or @Override will fail to compile. No logic changes: the flag values, the view casts and the slot indices all stay the same.

Every binding has to switch together, along with the base classes they extend. Those include TwoSolidButtonBinding, ActionButtonsBinding, ConfirmButtonsBinding, LoadingListBinding and AccountInfoBinding, and each probably needs a look to confirm its constructor accepts a DataBindingComponent. A test should cover three things. A freshly constructed LoginActivityBinding reports hasPendingBindings as true. After executeBindings it reports false. onFieldChange returns false for any id.